The BLE controller code has needless clutter that makes it harder to read. Variables are declared on one line and assigned on the next. Bytes are cast to int before being masked with 0xFF. Device numbers and button limits are written as bare numbers. The aim is a tidier codebase that behaves exactly as it does today.

In GamePad, onCharacteristicChanged declares char_data and assigns characteristic.getValue() on the next line. SearchSamplingIDIndex does the same with sample_count. SearchSamplingIDIndex also writes (int)data[i] & 0xFF and (int)data[ind] & 0xFF. The cast adds nothing, because Java already widens a byte to int with sign extension before the & runs, and the mask then drops the sign bits. I will merge each declaration with its assignment and drop the casts. The result stays the same, including for bytes at 0x80 and above, which still become 128 to 255. Rewriting the masking any other way would risk changing that.

Other files get the same kind of cleanup. OverrideUnity loses the same cast in its hex formatting and uses the IIDX, SDVX and DDR names in place of 1, 2 and 3. BleManager checks against BUTTONS in place of 8. Those only keep their meaning if IIDX, SDVX and DDR equal 1, 2 and 3 and BUTTONS equals 9, so that needs a check. A test should feed SearchSamplingIDIndex inputs with high-bit sampling IDs and confirm the same index comes back as before.